The JSON adapters, such as RefreshTokenRequestJsonAdapter, import Moshi types from packages named k70 and m70. Their failure helpers are opaque one-letter calls like Util.m and Util.g. These should use the real com.squareup.moshi packages and the helpers' readable names, so the adapters compile against the published library and are easier to read.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from k70, and Util from m70. When refresh_token is present but its value is null, it throws Util.m("refreshToken", "refresh_token", reader). After reader.d() closes the object, it throws Util.g with the same arguments if the key never appeared. Going by the sibling adapters' comments, m is the unexpected-null case and g is the missing-property case. I map them to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, keeping the property name, the JSON key and the reader argument unchanged. I considered adding a local shim that keeps the old names, but that only hides the problem. Moving to the library's real names is the cleaner fix.

Other files need the same edit: LoginResponseJsonAdapter, RefreshTokenResponseJsonAdapter, DiscountDetailsJsonAdapter, DistanceJsonAdapter, and ConfirmBidResponseJsonAdapter, which also uses Types.d where Types.newParameterizedType is meant. The reader and writer calls such as reader.d() and stringAdapter.b stay in this file, and whether they still resolve against the library still needs a look. A test should pin down that an explicit null refresh_token and an absent refresh_token each throw, with both "refreshToken" and "refresh_token" in the error.